Several UI test classes each carry their own copy of the same recursive helper that finds the first view of a given type under a view. The copies drift apart and clutter the tests. Tests should share one helper from their common test base.

FavoriteManagerTest has a package-private static find(View, Class) that walks a ViewGroup depth-first. It returns the first view that is an instance of the type, or null. StationBoardJobsTest, RenteroActivityTest and HomeFragmentTest each hold a near-identical copy. I am moving a single protected static find into the abstract AppTest base, which all of these tests inherit from, probably through LaunchedAppTest. That way every copy can go. In this file that means deleting the method and the now-unused ViewGroup import. assertShowsFavourite and any callers of find keep working through inheritance.

One catch: HomeModuleTakeMeViewTest has a private find with the same signature but different semantics, since it also requires isShown(). A private static method with a matching signature would hide the base one with weaker access, which Java rejects at compile time. So I'm renaming it to findShown rather than folding it in. Another thing to check is that nothing outside the subclasses relied on the package-private copies, such as FavoriteManagerTest.find or HomeFragmentTest.find. The existing tests passing unchanged is enough verification.